The chat room gift animation view no longer lines up with the code it depends on. It types its SVGA cache against a wrapper video-item class instead of the SVGA player library's own entity type. It builds the saved mp4 file name with a URL helper that the shared utilities do not match, and it implements a red-pack dismiss listener under an interface name the dialog does not offer. The view should work against the real SVGA player types, the shared file utilities and the dialog's actual callback. Gift, SVGA and red-pack behaviour should stay exactly as it is.

Today ChatRoomGiftAnimView keeps an access-ordered LinkedHashMap named videoCache, keyed by URL and holding SvgaVideoItem values. Its removeEldestEntry drops the eldest entry once size() > 1, and it calls clear() on that entry before dropping it. svgaCacheListener implements CachedSvgaLoader.SvgaMemoryCache with put/get on the same wrapper type, and clearVideoCache loops over the values calling clear(). The mp4 path is dirPath plus UrlUtil.toFileName(url) plus "." plus TYPE_MP4. The two red-pack branches pass an anonymous OpenRedPackDialog.OnRedPackDismissListener with an empty onDismissed(boolean).

The cause is a naming mismatch. The views around this one, EnterRoomNotifyView and P2PGiftAnimView, are moving off the app.svga wrappers and onto com.opensource.svgaplayer directly: SVGAVideoEntity, SVGAParser, SVGADrawable and SVGADynamicEntity. P2PGiftAnimView already uses SVGAImageView from that library. If this view keeps SvgaVideoItem, it cannot exchange entities with CachedSvgaLoader or the other views. So I swap the import and every use of the type to SVGAVideoEntity. I could write an adapter around the library type, but that would bring back the very layer being removed, so I don't. I also have to check that SVGAVideoEntity offers clear(), because both the eviction hook and clearVideoCache depend on it to free decoded resources rather than just dropping the reference.

Things outside this file have to agree. CachedSvgaLoader.SvgaMemoryCache must declare put and get in terms of SVGAVideoEntity, or the @Override annotations here fail; that interface probably changes alongside this one, but it still needs a look. For the file name I switch to FileUtils.md5(url) from the util package. The comment above that line states the property I care about: the name depends only on the URL, so the same gift finds the saved mp4 and skips the download. An md5 of the URL keeps that property and gives a stable, filesystem-safe name. For the dialog I implement OpenRedPackDialog.DismissCallback. I need to confirm its single method is onDismissed(boolean), since the body stays empty and only the interface name changes.

One edge case is the naming scheme. md5 probably does not produce the same string the old helper did, so mp4 files already saved under the old names will no longer match. Each such gift will download once more and be saved under the new name. That is a one-time cost rather than a failure, because the exists() check falls through to the download path. Old files may linger in dirPath, and cleaning them up is a separate question. The cache keeps its one-entry bound, its access order and its clear-on-evict behaviour, and the red-pack flow is untouched apart from the type name.

To test this, I first check that the module builds against the library types. Then the same gift URL played twice should create one mp4 file named from md5(url) and reuse it the second time. Putting a second URL into videoCache should call clear() on the first entity and leave one entry. clearVideoCache should clear every held entity and empty the map. Opening a red pack from either branch should still show the dialog with the right package id.